The section banners in ElecionMasterAdepter begin with "Part:", and comments elsewhere open with "Issue NN" labels. These labels mean nothing to someone reading the code. Comments should describe only what the code does, so the banners and test docs read plainly and stay consistent.

In ElecionMasterAdepter, three section banners open with "Part: " before their titles: voter data and search, polling day with slip printing and birthdays, and legacy public-voter services. The lines under each title already say which screens call that section. So the "Part:" prefix only marks an ordering or planning scheme that is no help to a reader. The home-page screens test has the same problem, with "Issue 69", "Issue 74" and "Issue 77" in its doc comments. I will drop the prefix and keep each title and its explanatory lines word for word, so the code's meaning does not shift.

I am only changing comments, so behaviour stays the same. No test can pin this down beyond a normal build. The other banners in this file, and other files, probably use the same "Part:" style and still need a look so the convention is consistent across the code.